The settings screen's load, save and app-context helpers carry order, cart and payment-gateway names, though they only read and write user settings. The settings view model also asks for order, cart and payment-gateway repository types instead of those helpers. I want names that say what each helper does, and the view model wired to them, so that dependency injection gives it the right objects.

Today three small classes in app.order serve the settings screen. OrderUseCase loads the stored settings as the screen shows them. CartUseCase saves the changed settings as one JSON text. GatewayUseCase holds AppPreferences so the screen can set the launcher icon. Both Koin modules, startModule and featureModule, register them as factories. UserSettingsViewModel, however, declares its first three parameters as app.domain.OrderRepository, CartRepository and PaymentGateway. Its factory resolves those by type with get(), so it probably gets something other than the settings helpers, or nothing at all. The misleading names are the likely root cause, because nobody can see which type the view model should ask for.

I rename the classes to SettingsScreenLoader, SettingsScreenSaver and SettingsContextHolder and keep them in app.order to limit churn. I point the view model's parameters at these types so the Koin lookups match. Every registration and import moves with the rename: both modules, the second fully qualified OrderUseCase factory in startModule that feeds FileManagerViewModel, and the tests (AppLockManagerTest, UserSettingsScreenTest, FileManagerViewModelTest, ThemeJobTest, AppLockJobTest). That duplicate registration of the loader still deserves its own look. A test should show that UserSettingsViewModel resolves from the container and loads what the saver stored.